Robolectric tests that open Principal_Seguridad leave the screen running when they finish. Its real-time check timer and the uploads it queues keep going into the next test, where they reopen the previous test's database or session and cause flaky, order-dependent failures. Only PanelClienteTest cleans up after itself today, with its own teardown code. Every test class that opens these screens (Etiquetas, ControlItems, Acudas, IncidenciaObservacion, GPSService, PanelCliente) should close them at the end of each test and wait for their pending uploads. Each test should also start with its own app's session and database, not ones left by earlier background work.

The shared test helper Entorno has reiniciar(), which builds a fresh Application for each test, and menuPrincipal(), which opens the menu. It does not track the activities a test opens. PanelClienteTest handles its own: in @After it pauses, stops and destroys its one Principal_Seguridad controller. It then queues a no-op on AsyncTask.SERIAL_EXECUTOR and waits on a CountDownLatch for up to 20 seconds, so uploads queued before it have run. The other test classes build Principal_Seguridad, or other screens reached from the menu, and never close them. Their timers keep firing after the test ends.

I want this in one place. Entorno gets a static list of ActivityController and a small wrapper that a test puts around its buildActivity(...).setup() call. The wrapper registers the controller and returns it unchanged, so call sites barely change. A cleanup method closes every registered controller, clears the list, then runs the same serial-executor latch wait that PanelClienteTest uses now. I use controller.close() rather than an explicit pause/stop/destroy chain, because it moves the activity down through its lifecycle as Android does when a screen is left. Copying the latch code into five more test classes would spread the problem. A static list fits because tests in a class run one at a time, and the list is cleared on every cleanup.

There is a second source of leakage. A GPSService cycle from an earlier test may call Sesion.GetInstance or VIGSQLiteHelper.getInstance after the app has been swapped, and so build those singletons on its own. In reiniciar() I will call both with the new app right away, so they are made for the current test's application. This probably relies on those getters rebinding when the app changes. I should check that.

Each affected class gains an @After that calls the cleanup, and GPSServiceTest adds it after destroying its service. PanelClienteTest drops its local teardown and imports. The 20-second await ignores its result, so a stuck upload will not fail the test. The real check is that the suite passes in any order, with no test seeing the previous test's database.